The contact-job approval tests only check which fields the server stored after someone submits a check. They never look at what the approver sees when reopening the record. A screen could save correctly yet show the finished stage wrongly, keep offering 提交, or list records meant for someone else, and every test would still pass. The tests should reopen each record and confirm the completed part shows the right checker, opinion and today's time, and that no second submit is offered. For work contacts, a decided check should be undoable only by cancelling it, which restores the normal choices.

Right now each approval test in ContactJobsTest opens a record from its list, picks a conclusion, submits, and then reads the stored record back through `fields`, asserting server-side values such as `result`, `checkMan`, `opinion` or `gmId`. That proves the request body is right. It proves nothing about the round trip: whether the list reloads when the check screen closes, whether the reopened screen renders the stage as finished, and whether it still offers an action it shouldn't. Those are the things a user actually runs into.

I want the tests to go back through the UI. I'll add a private `reopen` that hands the closed check screen's result to its list through `Approve.back`, optionally waits with `Backend.waitUntil` until the row's text contains a given value, calls `Jobs.settle`, and opens the row again. The wait matters because the list reloads asynchronously. Reopening too early would show stale data and make the test flaky. For the work contact I wait until the row names 张管理, since that is the visible sign the reload landed.

For the stage itself, a `stage` helper finds the header in `Screens.texts`, checks that the following texts equal the expected label/value pairs, and checks that the next text starts with `Jobs.today()`. I clamp the sublist with `minOf` so that a short screen fails with a readable mismatch instead of an index exception. I deliberately check order as well as presence, because a label paired with the wrong value is exactly the rendering bug I'm after. A `sheet` helper taps a word, waits for `ShadowDialog.getLatestDialog()` to be showing, and reads its texts, so I can assert which choices are offered.

The work contact needs more than the others. The confirmer picked as 提交审核人 should be stored as `managerId`/`managerMan` (2001, 李员工), not the old `result`/`gmId` pair. Once the check is decided, the 审核结论 sheet should offer 取消审核 and not 同意. After cancelling and submitting, the reopened screen should lose the 核准 part and offer both 同意 and 不同意 again. I'll use `clickDialog`, which is probably already in this class, to choose 取消审核.

For the other types, the point is that a finished single check closes the record. Technical discuss, engineering design change and cubing contact should show their stage and no 提交. The change point should show 执行完毕 and no 提交, because a one-level change point ends at its check. Its list should also leave out LD-08, which belongs to 王经理. The produce contact works differently: the screen only sends a section check while `sectionOpinion` is empty. So after submitting, `sectionOpinion` should read 同意 and the reopened screen shows the 审核意见 stage. The next 提交 would then go to the managerCheck. I keep that one server assertion because the field decides which check the screen sends next.

I keep the notice assertions for the engineering change and the cubing contact, since recipients are only visible through the server. In the cubing test, that check can run before reopening. I'm only changing tests. If any of these new expectations fail, that points at the screens, and I'll look there rather than loosen the assertions.